The category loader for the single-ringtone screen depends on an observe helper from the ad code and on two fragment helpers, one that finishes the fragment and one that builds the pager. The fragment is being reworked around the shared UI library and its own state. The loader should follow it: observe through the common lifecycle-aware path, close the screen through navigation when a category is locked, and tell the fragment when the category is unlocked.

Today the loader looks up the category and stores its ringtone count as text. It then observes two LiveData sources through `StringResources.observe(fragment, ...)`. The first gives the English category name and the second says whether the category is locked. When the category is locked, it navigates with `NavGraphDirections.actionGlobalGoProFragment(IapPlacement.UNLOCK_CAT)` and then calls `fragment.finishFragment()`. When it is not locked, it calls `fragment.trySetViewPagerAdapter()` directly. Observing through an ad-package helper is an odd dependency. The fragment is also moving to the common `observe` extension, to the `viewModel` property and to `performSetAs`, so the loader should stop depending on those helpers.

I'll switch both observers to `fragment.observe(...)`, which keeps them tied to the fragment's lifecycle. In the locked case I'll close the screen with `findNavController().navigateUp()`. In the unlocked case I'll set `fragment.isCategoryLocked = false`. The fragment probably builds the pager in response to that flag, and I need to confirm it does, or the pager will never appear. The tricky case is ordering. `navigateUp` runs after the navigate to the subscription screen, so I need to check which entry it pops and make sure the subscription screen stays visible. A test should pin down three things: a locked category ends with the subscription screen shown and this screen gone, an unlocked category clears the flag and shows the pager, and observers stop after the view is destroyed.